Robolectric tests that show images can break the tests that run after them. The app's image loader is a singleton, so it lives on across tests and keeps using a Glide instance that the teardown has already torn down. Each test should start with clean image loading.

The shared teardown in AppRun tidies up any dialogs, stops ClassroomServer and then calls Glide.tearDown(). ImageLoaderUtil is fetched with getInstance(context), so it is probably a singleton that keeps hold of state built on the Glide instance current when it was made. After Glide.tearDown() the next test gets a new Glide, but the cached loader probably still points at the old one. That is a likely way for one test to leak into the next, since tests like UserTest and SignTest run sign-in flows and the tab screens.

I will call ImageLoaderUtil.getInstance(RuntimeEnvironment.getApplication()).onLoadDestroy() just before Glide.tearDown(). The loader then shuts down while the Glide it was built on still exists, and Glide is torn down after that. I still need to check what onLoadDestroy does and whether getInstance builds a fresh loader later, or whether it needs a context at all when nothing has been created yet. Resetting Glide alone is not enough, because the loader keeps the old instance. The check that matters is running the suite in order and seeing that image-loading tests no longer fail depending on what ran before them.